The progress and result observers refer to their support types through unclear single-letter names: the progress listener interface is `com.dravevel.mvvm.retrofit.support.body.a`, and the shared throwable mapper is `com.dravevel.mvvm.retrofit.support.throwable.a`, both written out as fully qualified paths inline. This makes the observers hard to read and maintain. The support types should have descriptive names, and the observers should refer to them through ordinary imports. Error and progress behaviour must stay exactly as it is.

Today `ProgressObserver` implements `com.dravevel.mvvm.retrofit.support.body.a`. Both its `onError(Throwable)` and its `onProgressError(long, Exception)` call `com.dravevel.mvvm.retrofit.support.throwable.a.handleThrowable`. `ResultObserver` calls the same handler. The behaviour is fine. `onError(Throwable)` sends Exceptions through the handler with id 0 and wraps other Throwables as `HttpThrowable(1000, "未知错误", ...)`. `onProgressError` keeps the id it receives. The trouble is only that these names tell a reader nothing. I am giving the interface a descriptive name, `ProgressListener`, and the handler one as well, `ThrowableHandler`. I also considered leaving the types alone and adding aliases or wrapper classes. That would leave two names for one thing, so renaming outright is cleaner.

The renames themselves happen in other files, and every implementer and caller has to move with them. That covers both observers here, and probably the progress request/response bodies that call into the listener, which still need a look. The method names `handleThrowable`, `onProgressError` and the other progress callbacks stay the same, so only the type names and imports change. No logic changes, so the id-0 versus propagated-id distinction and the code-1000 fallback must stay as they are. A test should check three things: a plain Exception reaches `onError(0L, ...)`, a non-Exception Throwable becomes code 1000, and a progress error keeps its id.